In the performance preferences fragment, onResume copies the activity and preference screen into local variables that add nothing, and this leaves two imports that serve only those locals. Tidy it so the listener setup reads directly, without changing behaviour.

Right now onResume stores getActivity() in a local Activity p and getPreferenceScreen() in a local PreferenceScreen pref. Each is used exactly once: pref is passed to new PerfPresetManager, and p is passed to PreferenceManager.getDefaultSharedPreferences before registering prefsListener. The locals don't cache anything meaningful and don't improve readability, and they are the only reason android.app.Activity and android.preference.PreferenceScreen are imported. I'll inline both calls and drop those two imports. The comment about creating the listener on each resume and releasing it in onPause stays as it is.

The order doesn't change: the PerfPresetManager is still built from the preference screen before registration. So the listener lifecycle is unchanged, and so is what happens if getActivity() returns null. This matches the similar removal of pointless locals I'm doing in PerspectiveCamera, TextureManager and ShadowPass. No new tests are needed. A build, plus a check that the fragment still registers on resume and unregisters on pause, is enough.